When a places database lacks its search index tables, the place repository quietly swallows the failure and leaves its queries null. The map screen then goes on with a half-working repository. The failure should reach the caller so the map can tell the user the places could not be read, and close.

Today the PlaceRepository constructor builds three NamedQuery objects for the country, state and city search indexes inside one try block. Any DataException is ignored. So when one index fails, that query and any later ones stay null and are handed on to the DAOs that way, and nobody learns the database is broken until something downstream misbehaves. I want the constructor to declare throws DataException and build the three queries directly, so a missing table surfaces right away. I replace the comment with one saying what triggers the failure. Giving each query its own fallback is the other option, but it would keep the null-handling burden and hide real corruption.

Callers must change. In MapActivity the construction moves into the existing try block around LabelOverlay. On failure it now shows message_read_failed, finishes and returns. The later applySettings call then has to skip when the activity is finishing. A test should open an empty in-memory SQLiteDatabase and expect DataException from the constructor.